After an imported Rose model is saved as a project and reopened, its relationships lose their ends: the link element no longer knows which elements it connects. The reopened project should keep those ends, just as the diagram views that show the relationships do.

When the serializer reads a view with a link child, the existing branch builds a new link, sets its from and to through `context.findElementById` on the "from" and "to" attributes, and registers it under its id. That does not cover a link element the project has already read from the model. Imported relationships are such elements, and the project does not store their ends, so they come back with null from and to even though the view's link child still names both ends. My fix is a further branch: if the link id already resolves to a `LinkElement` in the context, the ends are copied from the view onto it.

I copy the ends only when both `getFrom()` and `getTo()` are null. A link whose model already carries its ends is left alone, and so is one with only one end set. An end id that does not resolve still comes back as null. `Symbol` also probably needs a no-argument constructor so views can be rebuilt from the file. For tests, the Rose importer test should save the project, reopen it and check that the relationship view at index 2 has "Order" both as its element's `getTo()` and as its to node's element. The System Architect importer test should check that a symbol's bounds come back unchanged after saving and reopening.